Several method-channel calls return data that doesn't match what the Dart side asked for. The renderer-devices call returns video tracks. The volume and playback-speed getters read the wrong values. The SPU-track-count call returns the volume. Each call should return the value it is named for.

The router dispatches on the index `n`, and several getter cases point at API methods whose names don't match the request. Index 0 calls `getVideoTracks` where the caller expects the renderer devices. Index 12 calls `getVolumeLevel`. Index 14 calls `getPlaybackRate`. Index 16 calls `getVolume` where the caller wants the subtitle track count. The implementation class has the same naming drift. `addSubtitle` actually sets the aspect ratio, `setPlayerTime` sets the SPU delay, and `getSpuDelay` returns audio tracks. So I'm renaming those methods to match what they do, and pointing the router at the matching names: `getRendererDevices`, `getVolume`, `getPlaybackSpeed`, `getSpuTracksCount`.

Fixing names on the Java side rather than renumbering indices is the better choice. The Dart side probably relies on a fixed index order, so the order stays as it is. I still need to check the remaining cases, and any other callers of the renamed methods, against their index order. A test should call each of indices 0, 12, 14 and 16 on a player and confirm it returns the value of the right type: the device list, the volume, the speed and the count.